On the driver-info completion screen, every key press goes through the go-back flow and is consumed, not only Back. Only the Back key should trigger that flow; other keys should behave normally. Also, a photo name in progress is lost when the activity is recreated.

Right now onKeyDown in CompleteDriverInfoActivity calls goBackActivity() and returns true whatever the keyCode is. The doc comment even says so. That means volume keys, keyboard input and any other hardware key either start the leave-screen flow or get swallowed. I'll check for KEYCODE_BACK first and pass everything else to super.onKeyDown. That keeps the custom back handling and restores default behaviour for the other keys. I'll update the comment to match.

Separately, localImageName is held in a field. If the system kills and recreates the activity while the user is away, for example taking a photo in the camera, the field comes back null. The result handler then probably can't find the image. I'll write it out in onSaveInstanceState and read it back at the top of initData when savedInstanceState isn't null. A null value saved from a fresh screen restores as null, so nothing changes in that case.

Tests should check that a non-Back key doesn't call goBackActivity and that Back still does. They should also check that localImageName survives recreation.